Terrain tiles produce triangles across invalid grid edges. When a triangle side runs straight along a row or column, the validity check misses part of it, so holes or bad cells get bridged. Every unit edge the side covers, in either direction, must be checked.

For a side that runs along a row (or a column), the check walks d from dir up to, but not including, di, and tests the edge from aI0 + d - 1 to aI0 + d. Going forward with di = 2, it tests only the edge from aI0 to aI0 + 1 and never the one into aI0 + 2. Going backward it tests from aI0 - 2 to aI0 - 1, which lies inside the span, and skips the edge leaving aI0. When |di| is 1 the loop does not run at all. I start d at 0 and test from aI0 + d to aI0 + d + dir, so the loop covers exactly the |di| unit edges from the start to the end point in either direction. The column case gets the same fix.

I keep the per-unit walk and its early return of false rather than trying to patch the sign cases one at a time. The same off-by-one sits in the matching loops in TriangleIndices, which test isEdgeVisibleAt, so I fix those the same way. Tests should pin down spans of length 1 and 2 in both directions, each with one invalid unit edge placed first, last, or in the middle, and expect rejection every time.